The shared answer screen that the reading and listening exercises are moving onto still reads exercise data the old way. It looks for answer options under an answers block and takes the completion summary from that block's translation. The exercise content model now carries both the answers and the summary. This screen has to read them from there, or these exercises cannot show their steps or a correct completion message.

ExerciseAnswerActivity builds the step list by walking getItemIds() and matching each id against the answer options. It reaches those options through getExercise().getAnswers().getOptions(). When a step is marked correct, it picks the summary text from getAnswers().getTranslation(), choosing target or source by the SummarySide from getDirection(). The reading and listening activities now extend this class and read content through getExercise().getContent(), with the title, description and script all there. The content object probably holds the answers and summary too, so the old answers path no longer fits the model.

The fix is to iterate getContent().getAnswers() directly as the option list and to read the summary from getContent().getSummary(). The id matching, the step state logic and the choice of summary side stay as they are. I still need to check that getContent() and getSummary() can never be null here, because this code does not guard them. A test should load a reading or listening exercise, check that its steps line up with getItemIds(), and check that the completion dialog shows the summary on the side that SummarySide selects.